Tapping the cancel area of this dialog does nothing unless the caller has also called setCancel(). Because the dialog is not cancelable, a user can be left with no working way to close it. A tap there should reach the listener registered through setOnCancelClickListener(), passing the cancel text.

Right now the constructor looks up rl_cancel but attaches no click handler to it. As far as I can tell, only setCancel() wires up the tap. The dialog is built as non-cancelable, and the code expects the caller to close it with dismiss(), typically from the listener. So a caller who registers a cancel listener but skips setCancel() ends up with a dead button, and the user is stuck.

I want to attach a default OnClickListener to rl_cancel in the constructor. It reads onCancelClickListener when the tap happens, not when the dialog is built. That way a listener set later through setOnCancelClickListener() still gets the tap. If no listener is set, the null check turns the tap into a no-op. The reason is read from tv_cancel at tap time, so it reflects whatever text is current.

I prefer this to making every caller call setCancel(), which is easy to forget. I also check that setCancel() replaces the click handler and does not stack a second one, so callers that use it keep their behaviour.

I pass 0 as the third argument of onOrderCancelClick. What that parameter means to existing listeners still needs a look.

A test should cover three cases. With only a listener registered, a tap delivers the current cancel text. With no listener, a tap does not crash. After setCancel(), its handler wins.